The grid and list long-click listeners store their handler and target file in public fields named `videoGridView` and `video`. These names are misleading. The handler is a general `FileActions` object, not a grid view, and the item can be any file, not only a video. The fields should be renamed to match what they hold so the listeners are easier to read and maintain.

Today `GridLongClickListener` takes a `FileActions` and a `File` in its constructor. It stores them as `videoGridView` and `video`, and `onLongClick` then passes them to `onGridItemLongClick` along with the holder's current adapter position, the holder, the options and the view. `ListLongClickListener` mirrors this, but calls `onListItemLongClick` instead. The constructor parameters are already named `fileActions` and `file`, so the field names are the only things out of step. I will rename the fields to `fileActions` and `file` in both classes, so they match the parameters and the two stay consistent. The behaviour does not change: the same values are forwarded, and the call still reports `holder.getAdapterPosition()`, not the stored `position`.

The fields are public, so other code may read `videoGridView` or `video` directly. I still need to search the project for such references and update them. Renaming is enough here because nothing else differs. No logic test is needed beyond the build compiling and long-presses on grid and list items still reaching the right `FileActions` handler with the right file.